The wrapper that re-runs the AdminTabKt composables (SharedLinkContent and LinkedAccountSection) still relies on our own helper for updating the changed flags it passes on. That helper can drift from what the Compose runtime itself expects. The wrapper should compute the flags exactly as the Compose runtime does, so that both composables recompose with the flags the runtime intends.

ScreenContentWrapper is a Function2 that switches on an index. Index 0 calls AdminTabKt.SharedLinkContent and the default branch calls AdminTabKt.LinkedAccountSection. Both pass the same captured arguments plus the composer. Before each call they OR the stored $$changed with 1 and run the result through ChangedFlags.update from the recompose package. The comment says a stored 6 becomes 7 and that both entry points get identical flags. The flags feed recomposition skipping, so any mismatch with the runtime's own convention could wrongly skip or force work. I would rather call the runtime's own routine, RecomposeScopeImplKt.updateChangedFlags, than keep a local copy in step with it.

The change is a swap in both branches plus the import. The `| 1` stays, and so do the argument order and the Unit return. Whether ChangedFlags has other callers, or can be dropped, still needs a check across the project. A test should call the wrapper with each index and a known $$changed, such as 6. It should check that each composable receives the value updateChangedFlags gives for 7, and that both branches receive the same value.